When a screen disables the list-picker panel, the button that opens the list goes dead along with the text field. Users then cannot choose a value. Disabling should lock only the field for typing, while the list stays available as the way to pick a value.

Right now PnlGenericListTable.setEnabled calls super.setEnabled and then disables both jtxtValor and jbtnLista. Screens call setEnabled(false) so that users cannot type into the field and must go through the list. But the same call also disables the button that opens the list. So the one remaining way to set a value is blocked, and the panel can only show whatever was set through setValue. I'll stop setEnabled from touching jbtnLista, so it covers the panel itself and the text field only. I'll note that in the javadoc, and make the class comment mention that the value arrives through setValue.

A separate method for the field alone would mean checking every caller. Changing what setEnabled means is simpler, but any caller that really wanted to block the button now has to do that in some other way. I need to look at the other screens that use this panel and adjust those callers. A test should check that after setEnabled(false) the text field is disabled, the button still responds, and setValue still fills the field.